The object-header calls that parcel writers use are named beginHeader and finishHeader. Those names do not say that they frame a whole object. That makes the write path harder to read next to the read side's object-oriented names, such as readObjectEnd. The framing calls should have names that say they wrap an object, consistently across every model writer.

Today PlusMergedpeoplePhotoUploadStatus.writeToParcel calls ParcelReader.beginHeader, keeps the returned position in paramInt, and writes only the fields whose ids are in includedFieldIds. Field 4 (status) is one of them. It then closes with ParcelReader.finishHeader. The name "header" is vague because the call sits on both sides of the whole object payload. The reader side already talks about objects, for example readObjectEnd and the overread check against end. I am renaming the pair to beginObjectHeader and finishObjectHeader. The behaviour stays the same and only the names change.

Adding aliases would leave two names for one operation, so I am doing a straight rename. That means every writer has to move in the same change. That includes the header-only writers in Videostream and PlusMergedpeopleRemove, RecordConsentByConsentResultRequest, and PlusMergedpeoplePhotoUploadRequest. The ParcelReader declarations themselves probably also need the rename, and that still needs a check. A round-trip test should write a status parcel with and without field 4 and read it back. It should confirm the end position matches, so no ParcelOverreadException is thrown, and that the absent field stays unset.